In the reservation assistant message list, the booking status label sometimes shows a status that belongs to a different message. This happens when a message has no result code or an unrecognised one. Those rows should show a blank status, not stale text carried over from earlier scrolling.

In onBindViewHolder, T_ReservationAssistAdapter sets the reservation text, the create time and the booking time on the ReservationAssistHolder every time. mBookingStatusText is different. It is written only inside the switch on getResultCode(), and only when the code is not null and falls in cases 0 to 5. Because RecyclerView recycles holders, a row with a null code or an out-of-range code keeps whatever status the holder last displayed for some other message. The existing comment calls this "not touched", and that is exactly the bug.

The smallest fix is to clear mBookingStatusText to an empty string just before the null check, then let the switch overwrite it for known codes. I prefer that to adding a default branch plus an else for the null case, because one reset covers both paths. I will also update the comment so it says the text stays blank. A test should bind a holder with code 0 and then rebind the same holder with a null code and with something like "9", and check that the text is empty both times. A non-numeric code would still throw from Integer.valueOf, and that probably needs a separate look.